On the technical support list screen, a pull-to-refresh or load-more request that fails leaves the spinner running forever. Paging can also get out of step afterward. A refresh also empties the backing list without telling the list view. Failures should end the loading state cleanly and keep paging consistent.

Right now the onRefresh handler calls list.clear() and then getTechSupportList(1, type, chassisNum). The adapter is never told that its data changed, so technicalAdapter still shows stale rows until the response comes back. If a user scrolls or taps during that gap, the visible rows no longer match the empty list. Calling notifyDataSetChanged right after the clear keeps the two in step. I could instead wait and refresh only when the response arrives, but that leaves the mismatch window open.

In the request callback, onFailure just returns false. Nothing calls finishRefresh or finishLoadMore on refreshLayout, so the indicator hangs. On load-more, pageNo has probably already been advanced before the request. I'll roll it back by one only when refreshLayout.getState() is RefreshState.Loading, so a later retry asks for the same page again. Then I'll finish both refresh and load-more, since finishing the one not in progress should be harmless. A test should pin down that a failed load-more keeps pageNo unchanged and that both spinners stop.